The collector in the editions preferences settings code that pushes the fit-to-width and double-page toggles into the view model's UI state is written against opaque types: it implements `j_2` and writes through `X_2.j(null, ...)`. A reader cannot tell from this that it is a flow collector writing a new value into a state flow. Please express it in terms of the real kotlinx coroutines flow types and plain value assignment. Behaviour must not change, so each toggle still replaces only its own flag and keeps the other one.

Today `EditionsPreferencesCollector` implements `j_2` and branches on `variant`. For 0 it takes the incoming Boolean as fit-to-width, and for anything else it takes it as double-page mode. It reads the current `EditionsPreferencesUiState` from `viewModel.uiStateFlow` and copies over the flag it does not own. It calls `current.getClass()` so a null state throws before any write. Then it calls `j(null, newState)` on an `X_2`. The names say nothing about intent, and that two-argument call with a null first argument is unclear. From how the code is used, it is probably the state flow's compare-and-set or update primitive, with null meaning "no expected value".

I am rewriting it against `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`, and using `setValue` for the write. I could try to keep the two-argument call and map it onto `compareAndSet`, but that would carry the odd null-expected form over. `setValue` says plainly that the new immutable state replaces the old one, which is what the comments describe. The read-then-write is still not atomic, which matches how it behaves now. I keep the null check and the per-variant carry-over as they are.

Other files have to agree. The view model's `uiStateFlow` field needs the `MutableStateFlow` type, and wherever `j_2`/`X_2` are used as these interfaces needs a look. A test should feed true and false through both variants, starting from a known state. It should check that only the targeted flag changes, that the other flag survives, and that a null current state throws without any write.